When the first feed to finish a news refresh fails to download or parse, the old stored news items are never cleared. The new items then pile up next to stale ones and duplicates appear. Each refresh should start from an empty news table, whatever the first feed's outcome.

In saveFeedItems, the clearNews call is inside the feed != null branch. It runs only when pendingFeeds equals totalFeeds, which holds for the first task to finish. If that first task delivers a null feed, the clear is skipped. pendingFeeds then probably gets decremented elsewhere as each task completes, so later tasks never match the condition. The refresh ends up inserting items on top of the previous set.

The fix is to pull the pendingFeeds == totalFeeds check and the clearNews call out of the null guard, so the first completion always wipes the table. The item-insertion loop stays behind feed != null. I would rather do this than clear before launching the tasks, because it keeps the existing "first finisher clears" design. It also leaves the old news in place until some task actually completes. A corner case remains: if every feed fails, the table is emptied, and I think that is acceptable. A test should make the first-finishing feed null and a later one succeed. It should then assert that only the new items remain and that the clear happens exactly once.